Planting a water plant into Lands End water stops working once the water has started moving. The plant placed first turns the still water beside it into flowing Lands End water, and a second plant in that spot is then refused. The item should plant the right variant for each kind of water, whether still or flowing. This matters because plants are usually set in rows. We also want regression coverage for sapling stacks and acorns (jobs 28 and 29) and for the water plant item (job 32), so these placement rules don't quietly break again.

`ItemWaterPlant.getPlantForWater` maps a water id to the plant variant to place. At present it only accepts the still ids: `Block.G` for vanilla, and the still Lands End, Lavender Ocean and Bog waters. For anything else it returns 0, and that means "no water here". A plant set into still Lands End water wakes its neighbours, and one of them becomes `BlockLandsEndWaterMoving`. The player then aims at that block to place a second plant beside the first, the lookup answers 0, and nothing is planted. That is the bug behind job 32.

The direct fix is to let every still check also accept its flowing twin: `Block.F` beside `Block.G`, and the Moving id beside each Still id, for all four waters. I considered turning flowing water back into still before the lookup. That would mean more code in the item and a side effect on the world, and all it buys is the same variant choice. The plant block sits in place of the water either way, so it makes no difference whether that water was flowing. The aquarium branch keeps working as before, because the variant still depends only on `plantID` and the water family.

In the test I lay out a world with solid blocks below y 60 and Lands End still water from 60 up, plus a matching world with vanilla still water. A plant goes in at (0,60,0) by clicking the top of (0,59,0). The test then checks that (1,60,0) has really turned into the moving Lands End id; without that, the later placement would prove nothing. Next it plants at (1,60,0) and expects `BlockLandsEndWaterPlant` in both spots. Between those two steps I also plant from the same stack into the vanilla world and expect plain `BlockWaterPlant`. I'm not certain the item holds any state from one placement to the next, but using one stack across two kinds of water pins down that the chosen variant comes only from the water that was hit.

Jobs 28 and 29 have no block-level test yet, so the same file gets a second test. A sapling stack with damage 2 placed on top of a block should leave `BlockWaMTreeSapling` with metadata 2. That proves the damage value names the kind, and not a great tree's kind. Next I add three damage-0 saplings to an empty inventory, then the fir stack. The fir stack should land in slot 1 still carrying damage 2, which shows the kinds don't merge. For acorns, I turn (2,63,0) into `Block.y` and check two things: placement there returns false and the spot above stays air. Then I plant on what is probably the default grass at (4,63,0), and expect metadata 9 at (4,64,0) with one acorn used up.

Edge cases worth keeping in mind: a refused placement must not consume the item, and that is probably why the acorn count is checked only after the successful plant. The Lavender Ocean and Bog moving waters get the same one-line widening but no test here. A row placed into those waters would behave the same way, so they may deserve tests later.

Beyond the water lookup, the tool classes (`WaMItemTool`, `ItemGreatTreeSword`, the battle axe and the battle hammer) declare `hitEntity` and `onBlockDestroyed` with `EntityLiving` parameters. Those signatures probably fail to override the base methods, which take `EntityLivingBase`, so the tools' own wear rules are never called. Switching the parameter type fixes that. A separate item test for job 35 checks that an axe loses 1 durability per hit and a sword 1 per hard block.